The screen tests repeat the same small view helpers. The text-reading helper, the picture check and the background check are copied between files or borrowed from another test class through static imports. That couples unrelated tests together. All the screen tests should share one common set of these helpers, so each test stays short and does not depend on another test class.

Right now TravesImagePagerTest defines its own private `text(TravesImagePager, int)`, which casts a found view to TextView and reads its string. It also reaches into IntroduceTest for `showsPicture` with a static import. MyWebViewTest does the same for `background`. IntroduceTest itself inlines the TextView cast in several places. Every screen test already extends ServerTest, so that base class is the natural home. Moving `text`, `showsPicture` and `background` there as protected statics means subclasses call them unqualified, and the cross-test imports go away. I prefer this to a separate utility class.

In this file I drop the private `text` helper, the TextView import and the static import of `showsPicture`. The existing calls then resolve to the inherited versions. The inherited `text` takes a View or an Activity, and TravesImagePager should satisfy that, probably as an Activity via the `text(Activity, int)` overload, which reads through the decor view. That needs a check. No behaviour should change, so the existing assertions stay as they are and keep pinning down the same values.